The navigation helpers for the profession, specialty and typical-position dialogs no longer fit the dialogs they open. Those dialogs can now send back "no selection", for example when the user presses reset, and the result call now names its argument differently. Callers of these helpers expect a non-null model and must keep working unchanged.

These extension functions pass the caller's onUpdatedModel straight to ProfessionsDialogFragment.show, SpecialtiesDialogFragment.show and TypicalPositionsDialogFragment.show. sendResultBundle calls sendResult with a named bundle argument. The specialties view model now sends null on reset, so the dialogs' callbacks probably take a nullable model. A non-null callback no longer fits that slot. NavigationManager.sendResult probably now names its parameter result, so the named argument has to follow.

I could make every caller take a nullable model, but then each screen would have to handle null. Instead I wrap the callback in a lambda that calls onUpdatedModel only when the model is non-null. A reset then leaves the caller's current value alone. Whether that is right for each screen still needs a look, because some screens may want reset to clear the value. Other callers of sendResult that use the old argument name need updating too. A test should pin down that a non-null pick reaches onUpdatedModel, and that a null result never calls it.